The composable that draws the badge's progress track and gradient fill talks to the Compose runtime through short, meaningless member names such as `x`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n` and `D`. It does the same with unlabeled companion fields and a field write on the restart scope. Nobody can tell from reading it what the skip check, node emission or scope registration actually does, and it breaks as soon as those names shift. I want it written against the named, public Compose runtime and UI node APIs, keeping exactly the same rendering and recomposition behaviour. The sibling composables need the same treatment.

Today the badge body opens a restart group and builds its dirty flags from `restarted.x(f)`. It decides whether to run by calling `restarted.G(flags & 1, (flags & 0x13) != 18)`. To emit the Box layout node it reads a local map via `g()`, materializes the modifier via `ComposedModifierKt.c` and takes the node constructor from `ComposeUiNode.Companion.b`. It then checks the applier with `C()`, starts a reusable node with `l()`, and either creates the node with `S` when `B()` is true or reuses it with `h()`. After that it writes measure policy, locals, key hash, the reconcile hook and the modifier through companion fields `f`, `e`, `g`, `h` and `d`. On the skip path it calls `n()`. At the end it takes an `e2` from `D()` and assigns the restart lambda to its field `d`. Each of these has a well-known public counterpart: `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, the `getSet…` setters, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The opaque names give the reader nothing, so I will use the real ones.

The one trap is `shouldExecute`. The opaque `G` takes the restart bit first and the "parameters changed" condition second. The public method wants the boolean condition first and the int second. I have to swap the arguments rather than rename in place, here and in every sibling: `(changed & 3) != 2` in the leaderboard skeleton, `i != 0` in the empty state. The conditions themselves must stay untouched. That means the 0x13 mask compared against 18 stays, so only `f` drives skipping and `modifier` is still never compared.

I keep the order of the updater writes exactly as it is. Measure policy comes first, then resolved composition locals, then compositeKey hash, then the deactivated-node assertion via `updaterReconcile`, then the modifier. The runtime expects them in that order. The same goes for the applier check: `invalidApplier()` followed by `throw null` stays, since the `throw null` only exists to make that path terminate. `Modifier.a_2.a` becomes `Modifier.Companion` inside the fill modifier. The clamp of `f` to 0..1 and the clip to the same corner shape are unchanged. The gradient array still uses the `e0` element type, and I leave that alone because it is outside this sweep.

I could have hidden all of this behind more `JavaComposeBridge` helpers, since the file already routes `updaterSet` and `roundedCornerShape` through it. But wrapping each runtime call would just move the unreadable surface elsewhere. Calling the public APIs directly keeps the body recognisable against Compose's own generated shape. In the leaderboard skeleton, `f2.j(..., 13)` becomes `JavaComposeBridge.padding(...)`, now without the trailing mask argument. The top-only intent there still needs a look, to confirm the bridge helper puts the section spacing on top as before.

The same renames recur in the leaderboard skeleton, the empty state and the label text composable. Imports switch from `e2`/`w1` to `ScopeUpdateScope`/`CompositionLocalMap`. In the label text file the `t2` layout import gives way to `MeasurePolicy`, and the `z`, `u` and `x` comparisons become `changed` overloads. Other files also change and need the same argument-order care on `shouldExecute`.

A test should pin down the behaviour that could silently flip. The badge must skip recomposition when `f` is stable and recompose when `f` changes. Changing only `modifier` must not force a recompose on its own. The fill width must clamp for values below 0 and above 1. After a scoped invalidation, the restart lambda must re-run with the same `f`, `modifier` and changed bits. A snapshot of the track and gradient at a few fractions would catch any updater-order mistake.